After leaving the main menu (for example into Settings) and coming back with the back button, the banner slider misbehaves. Tapping the banners makes them slide faster than the five-second pace, and the banner pages from the slider that was replaced seem to stay behind in the activity. Coming back to the main menu should give one clean slider. Touching it should not speed it up: it should still move one banner every five seconds. Otherwise the banners race past and stale pages pile up each time the user returns.

When the main menu is rebuilt on the way back from Settings, a new slider is created. My guess is that the banner pages (frg_banner1_v4) are still added to the activity's support fragment manager, not to the slider that owns them, so the old slider's pages outlive it. A tap on the pager probably also restarts the auto-slide timer without cancelling the one already running. Each press would then add another five-second loop, which explains the speed-up. I still need to confirm both in the slider and banner code. The fix that follows from this is to give the pages to their own slider, so they go when it goes, and to keep a single slide timer that a touch reschedules and never duplicates. Tracking and removing the old pages from the activity by hand would also work, but it is more fragile.

The regression test goes in BannerTest. It first waits for the banners. Then it strips the link part of every entry in clsGlobal.listBanner, so a tap lands on the pager and does not open a web view. Next it goes to Settings and back, and checks that no frg_banner1_v4 is left among the activity's fragments. The CirclePageIndicator takes over the pager's page-change listener, so I count page selections through setOnPageChangeListener on the indicator, not on the ViewPager. I press the viewpager twice, idle the main looper for just over ten seconds (10100 ms), and expect exactly two moves. That pins the one-slide-per-five-seconds pace after repeated taps. A leftover duplicate timer would push the count above two.